On the now-playing screen the progress seek bar behaves wrongly. Its position is driven by the track's total duration, and its maximum is driven by the current playback position. As a result the thumb sits at or past the end and does not move sensibly as the track plays. The seek bar should show current progress against the track length, so users can see and follow where they are in the track.

In the binding's executeBindings, the block guarded by dirty flag 0x640 registers local field 6 on viewModel.durationMs. It unboxes that value into viewModelDurationGetValue and passes it to SeekBarBindingAdapter.setProgress on progressSeekBar. The block guarded by 0x700 registers local field 8 on viewModel.progressMs. That value flows into viewModelProgressGetValue and then setMax. So the two LiveData sources are swapped: progress comes from duration and max comes from position. The fix is to swap the sources. Field 6 and the setProgress path should read progressMs, and field 8 and the setMax path should read durationMs.

I am keeping the dirty-flag masks, the registration indices and the local variable names as they are. Renaming the locals would ripple through the flag handling and the invalidation wiring, and only the sources are wrong. The cost is that the names now read backwards: viewModelDurationMs holds progress and viewModelMaxProgress holds duration. To reduce confusion I will correct the inline comments to say progressMs, including the note that field 6 is observed. The existing null handling still applies: a null maxProgress, or a null value inside it, gives a maximum of 0. Whatever generates or declares this binding in the layout probably needs a look, so the swap is not undone on regeneration. A test should set distinct progressMs and durationMs values and check that the seek bar's progress and max match them.